When the bundled dictionary database can't be copied from the app's assets (the asset is missing, the zip is empty, or the copy fails partway), the failure is only logged. An empty or half-written database file is left on the device. Later starts treat that file as valid and never retry the copy. The failure should be reported, and no file should be left behind, so the next start copies again.

Today, if the file exists with version below 1, createDatabase deletes it, calls getReadableDatabase to create a fresh one, then calls copyDatabase. When no file exists, it also runs copyDatabase. An IOException is just logged, with Log.i in the first branch and Log.e in the second. copyDatabase also treats an empty zip as success: it logs "ZipInputStream is null" and leaves the file as getReadableDatabase created it. Its streams are closed only on the happy path. So a bad asset leaves a leftover file behind. I'd rather rethrow and clean up than retry inside the helper, because a missing asset won't fix itself.

I'll turn the empty-zip case into an IOException and close the streams in a finally block. On failure I close the database and deleteDatabase the file, then throw a RuntimeException. myDatabase is opened by path, so I override close() to close it as well. I also close it before the delete in the version-0 branch. MainActivity should close the helper in onDestroy. The test uses a name with no asset behind it. It checks that createDatabase throws and that no file is left, both from a fresh start and from a version-0 file.